In the order detail screen, the status text and total text are turned red by passing a raw hex integer. Elsewhere in the app colors are named constants. The two spots should state the color by name, so the intent is readable and the style matches the rest of the project, with no change in appearance.

OrderDetailFillTask fills the order detail views from an order. It sets statusText's color to the literal 0xFFFF0000 when the status is "1", and does the same to totalText when total is 0. That literal is fully opaque red, and android.graphics.Color.RED has the same value. Switching to Color.RED changes nothing at runtime but makes the intent plain, and it matches code like SellersClass, which already uses Color.RED and Color.BLACK. There is probably no reason to add a color resource: this is a small readability cleanup, not a theming change.

The only other edit in this file is importing android.graphics.Color. In SellersClass, setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, so it is the same kind of tidy-up. Conditions and text stay exactly as they are. A check, if any, would only confirm that the status text and total text still show red under the same conditions ("1" status, zero total).